The surrounded-restriction hint does not fit the strategy code anymore. The strategies now speak of a cell's location as a Position and of a neighbour's side as a Direction, and CandidateSet now lives in the app.candidates package. This hint still uses the old util types Cell and Digit and the old candidate package. It should use the same types as the strategy moves it reads from, so that it compiles and stays consistent.

SurroundedRestrictionHint reads a RestrictionSurroundedCandidateStrategy model. In highlightUnits it takes the source with getPosition and the side with getDirection, then builds a triple from the neighbour in that direction, the source, and the cell in direction.next(). addDetails does the same and also works out the isolated side and its cell. All of these locals are typed as com.mimevel.util.Cell and Digit, and CandidateSet comes from the candidate package. The other strategies now return Direction from getDirection and take Position for locations. So RestrictionSurroundedCandidateStrategy probably has the same signatures by now, and still needs a check, and this hint will not compile against it. IsolatedRestrictionHint needs the same edit.

The fix is only in the types. I move the imports to Position, Direction and app.candidates.CandidateSet, and retype source, direction, isolated, neighbour and isolatedCell. The logic does not change: step, next() and puzzle.getCell still get the same arguments. I keep the names Position and Direction as they are, with no adapter or wrapper types, so the hints and strategies speak one vocabulary. The compiler is the main check. Beyond that, an existing hint test should confirm that the highlighted triple and the detail lines are the same as before for a known board.